The premium space infographic dialog no longer builds against the views and view model it depends on. The shared premium description block, which the space detail list also uses, now has different view names. The infographic layout now uses more general names for its views. The view model's entry points for opening the screen and tapping subscribe have changed too. The price on the subscribe button should use the app's rupee formatting. The screen must keep its current behaviour: the heading, the creator and subscriber labels, the plan description, hiding the "know more" title, who sees the subscribe button, and what close and subscribe do.

Today `initView` in `SocialPremiumInfographicFragment` does three things. It hands the data model to `viewModel.logPremiumInfoViewed`. It fills the included description block through `index1`: it hides `tvKnowMore`, sets `descriptionText` and loads `ivCreatorDp`. It then fills `parentHeading`, `ivCreator`, `creatorHandle`, `heading`, `ivUserDp`, `subscriberHandle` and `price`, and wires `closeBtn` and `price` to the close and subscribe handlers. The subscribe handler calls `viewModel.onSubscribeButtonClicked`. The price text comes from `formatPrice()`.

The layouts and the view model have moved, so none of these references resolve. The shared description include is now reached as `descriptionBinding`. Its views are `tvPremiumSpaceDescTitle`, `tvPremiumSpaceDescription` and `premiumSpaceDescAvatar`. `SocialPremiumDescriptionViewHolder` is moving to the same names, so both screens keep reading one include. The infographic's own views now have general names: `titleText`, `avatarImage`, `subtitleText`, `bodyText`, `secondAvatarImage`, `firstLabel`, `actionButton` and `closeButton`. The view model now exposes `init` and `userActionSubscribeButtonClicked`. I rename each reference one for one. I could add a layer that maps the old names onto the new ones, but that only hides the mismatch and leaves two vocabularies for the same views.

Mapping the views needs care, because the new names no longer say what each view holds. `subtitleText` takes the "@creator posted on space" text from `SocialViewUtils.buildPostedOnText`. `firstLabel` takes the subscriber handle with the crown from `buildSubscriberText`. `bodyText` takes the subscriber heading string. `avatarImage` loads the creator picture and `secondAvatarImage` loads the user picture. In the description block I hide `tvPremiumSpaceDescTitle` on purpose. That is the same view the list's view holder makes clickable, and the old code hid its equivalent, `tvKnowMore`, here.

For the price I switch to `formatRupees(false)`. I still need to look at what that boolean controls, probably the symbol or the decimals. I should check that the button text reads correctly inside the `subscribe_with_price` string, for example that no rupee sign appears twice. Calling `init` instead of the old logging call also needs a look at the view model. `init` is probably more than the viewed event, so I need to confirm it does no extra work that would be wrong when the dialog is recreated.

The visibility rule stays as it is. The button is gone when the viewer is the creator, when `dataModel` is null, or when `isSubscriber` is true. A tap with no data model still does nothing because of the `dataModel?.run` guard. One gap remains. If the data model exists but the plan or price is null, and the viewer is neither the creator nor a subscriber, the button is visible and the format argument is null. The button would then show "null". The existing comment points at this. It needs a fix of its own, and I don't want to widen this change to cover it.

A test should pin down the visibility of `actionButton` for each case: creator, subscriber, null model, and an ordinary viewer. It should check that `actionButton` carries the rupee-formatted price, and that `tvPremiumSpaceDescTitle` is hidden while `tvPremiumSpaceDescription` shows the plan description. It should also verify that a subscribe tap reaches `userActionSubscribeButtonClicked` with the model and that opening the screen calls `init` once. A compile check of the view holder alongside confirms that both screens agree on the description include.